The data-binding classes match variables in setVariable against hard-coded numbers, such as 114 and 123 in MandatoryLabelBinding2. When the generated binding ids shift, these checks silently stop matching and the label text and mandatory state stop being applied. Matching should follow variable names.

Today MandatoryLabelBinding2.setVariable checks for 114 and routes it to setText, and checks for 123 and routes it to setEnabled with an unchecked Boolean cast. Those numbers are only valid for one particular generated BR table. If a binding variable is added or renamed anywhere, the ids are renumbered. The checks then miss, or hit the wrong variable, and nothing fails at compile time. The fix is to compare against BR.label and BR.mandatory, importing de.dalnetix.myaxa.BR. Simply updating the literals would break again on the next renumbering. The same replacement is needed across the sibling bindings, which use clickListener, headline, title, body, step, text, phone and label.

The casts and the routing to setText and setEnabled stay as they are, so a non-Boolean value for mandatory still throws ClassCastException. The class comment still quotes ids 114 and 123 and probably needs rewording. A test should pin down two things. setVariable(BR.label, "x") returns true and sets the title text, and setVariable(BR.mandatory, true) toggles enabled. An unrelated id is probably rejected with false, but that else branch still needs a look.